The component implementations name their presenter-dependency fields misleadingly. In MessageCenterDetailComponentImpl, the field holding the MessageDetailContract.Model provider is called serviceProvider, and the one holding the MessageDetailContract.View2 provider is called retrofitProvider. Neither holds a service or anything to do with Retrofit. Readers tracing how the presenter gets its model and view are sent the wrong way. The fields should have names that say what they provide. The same confusing naming appears in the sibling component implementations, so they should all read the same way.

At present, initialize() builds messageCenterDetailModelProvider from integrationManagerProvider. It then wraps MessageCenterDetailModuleModelFactory.create(module, messageCenterDetailModelProvider) in DoubleCheck and stores the result in serviceProvider. It also wraps MessageCenterDetailViewFactory.create(module) in DoubleCheck and stores that in retrofitProvider. createPresenter() calls get() on both and passes the results to MessageCenterDetailPresenterFactory.newInstance. The names serviceProvider and retrofitProvider say nothing about the Model and View2 types these fields carry, and the same mismatch appears in the Mine, Main, MineOrder, MasterInfo and MessageCenter components.

I will rename the fields to provideModelProvider and provideViewProvider. That matches the provideX convention for module bindings, and the pair reads clearly next to the Model/View2 types. I considered names based on the contract type, such as messageDetailModelProvider. Those would differ from component to component, and the goal is one uniform name across all the sibling implementations, so I prefer the generic form. Behaviour stays the same. The assignment order in initialize() is kept, because the model binding needs messageCenterDetailModelProvider assigned first, and the existing comments about that ordering and about createPresenter() remain.

Every read of these fields has to change with them: the declarations, the assignments in initialize(), and createPresenter(). Other places in each file, such as inject methods, probably use only createPresenter, but I should still grep each file for any leftover serviceProvider or retrofitProvider. Compilation is the main check. A test that builds each component and confirms the presenter gets a non-null model and view would pin down the wiring.